The search repository no longer lines up with the rest of the app. Its logger import points at a package the app no longer uses. Its public methods for content items, top searches, search results and auto-suggest return LiveData of Resource with nullable payloads, while the data layer and use cases now speak in non-null Resource types. Callers therefore have to deal with mismatched generic types. The repository should build against the current logger and resource APIs and hand back non-null Resource LiveData, like its neighbours.

Today SearchRepository imports Logger from logging.core. Each of getContentItems, getTopSearches, searchItems and searchAutoSuggest builds a resource object (ContentItemResource, TopSearchResource, SearchItemResource, AutoSuggestResource) and calls getResult(), returning LiveData<Resource<T?>>. Elsewhere the codebase has moved to app.log.Logger, and to non-null generics such as LiveData<Resource<Item>> in IWynkData and CachedLoadItemUseCase. So these signatures no longer fit their consumers. The resource classes probably now expose a Kotlin `result` property rather than a getter, which would explain the call-site change.

I'll change the import to app.log.Logger, switch each return type to the non-null payload, and read `.result` instead of calling getResult(). I'm keeping the repository's shape rather than rewiring it to SearchApi directly. The resource classes still carry the caching and scheduling logic, and this step is only about making types agree. The unused parameters stay as they are, contentLangs in getContentItems and forceRefresh in searchAutoSuggest, since callers already pass them and changing that would widen the scope.

I still need to check that each resource class's `result` really is typed Resource<T> and not Resource<T?>. Otherwise this won't compile, or it will hide a nullable payload. Resource probably still carries null data in loading and error states, so observers must keep null-checking the data field. Downstream ViewModels that declared Resource<Item?> will need their types updated. A test should confirm each method returns the LiveData from its resource and that a success emission delivers the expected non-null payload.